The notification builder in NotificationsUtils copies `resources` into a local `res` alias and uses that alias in a few places, while nearby code uses `resources` directly. The two names for the same object make the code noisier and harder to read. The builder should refer to resources one consistent way, with no change in behaviour.

In the method that builds the media notification, `resources` is copied into a local `val res`. That alias is used twice: to decode `R.drawable.icon_launcher` into `largeIconBm`, and for `getColor(R.color.text_black)` in `setColor`. The same method also reads the channel name with `resources.getString` directly. Having two names for one object adds nothing and makes readers wonder whether they differ. I'll drop the alias and use `resources` everywhere. The property is read at each use now rather than cached, but it refers to the same object either way, so behaviour should not change.

I'm keeping the deprecated single-argument `getColor` as it is. Changing it is a separate concern and could affect theming. The same kind of alias cleanup applies in MapExpandableListAdapter, where a local `context` copies `mContext`. A test only needs to confirm that the notification still gets the launcher large icon and the `text_black` color.